Tapping the control that closes the date picker crashes the app. `ClickDispatcher` dismisses the `MaterialDatePicker`, but then the click path throws instead of finishing normally. Users should be able to close the picker and carry on without the app crashing.

In `ClickDispatcher.onClick`, the switch routes each click to a branch. Branch 7 casts `obj` to `MaterialDatePicker` and calls `dismiss()`, then does `throw null`. In Java, throwing null raises a NullPointerException. So every click that lands in this branch crashes right after the picker begins to close. The branches around it end with `return`, which shows the intended pattern. The dismissal is the whole job of this branch and nothing is meant to happen after it.

The fix is to replace the throw with `return`, so it matches the other cases. I'm not adding a null check on `obj`, because the cast already assumes the listener was built with a picker. Nothing else in the switch depends on case 7 falling through or throwing. A test should perform the click on a dispatcher bound to case 7 with a picker. It should check that `dismiss()` is called and that no exception escapes `onClick`.